On the offers screen, unticking one add-on when several are ticked resets the payment amount and course type to their base values. The next payment then drops every add-on the user still has selected, even though the bill on screen still includes them. Unticking should remove only that add-on. The wallet option also starts out selected when it should not, and the video player is never released when the screen is torn down.

In the deselect branch of the add-on handler, totalBill and totalSaving correctly lose just this add-on's share. razorpayAmount and courseType, however, are set back to razorpayAmount_init and courseType_init, so every other add-on's share is wiped from both. The existing comment even says so. I'll subtract data.getAmountRpay() from the current razorpayAmount. For courseType I'll use removeCourseSuffix from the base activity to take out only the "_" + offer-price segment. It matches a whole underscore-delimited segment after the init prefix, so a part like "1" won't clip "12". If the type doesn't start with init, or the segment isn't there, it returns the type unchanged. I should check that the select branch adds exactly getAmountRpay and appends "_" + getOfferprice, because the subtraction only makes sense if it mirrors the addition. That is probably true but needs a look.

walletSelected defaults to true, but it is meant to mirror the wallet checkbox, and the pd_pay_btn case reads it to choose the payment extras. I'll default it to false, assuming the checkbox starts unticked. That assumption is worth checking too. In the teardown path, exoPlayer is stopped but never released. I'll release it whenever it is non-null, after the existing stop. A test should tick add-ons a and b, untick a, and expect b's amount and suffix to remain. It should also cover untick order and a round trip back to the base values.